The entity iterator keeps its filter in a field named mClassName, and the constructor takes a parameter named className. Both actually hold a Class object, not a class name. The message classes elsewhere in the networking code use mClassName for a real String holding a class name, so the same name means two different things across the codebase, and a reader can easily misunderstand the iterator's filter. The iterator's field and parameter should be named for what they hold. This is part of a wider naming cleanup, and iteration and counting must behave exactly as they do now.

GameEntityIterator wraps a SparseArray of GameEntity and can filter by a Class<?>. That filter is stored in mClassName. When it is null, size() returns the raw array size and the iterator hands back entries in key order. When it is set, size() counts only the entries where mClassName.isInstance(ge) && ge.isEnabled(). The method foundCriteria(index) applies the same test, and the Javadoc above it names the field. The trouble is the name alone. "ClassName" suggests a String. UpdateEntityServerMessage really does keep a String mClassName, which it reads off the wire, and that makes the overlap confusing.

I'm renaming the field to mEntityClass and the constructor parameter to entityClass. That says it is a Class and that it selects entity types. Changing the type to a String and resolving the class by name is the other option the code hints at, but it would add reflection and change behaviour for no benefit. The Class<?> form lets isInstance handle subclasses directly. I'll update every use: the field, the constructor assignment, the null check in size(), the null check in the iterator's next path, the isInstance checks in size() and foundCriteria, and the Javadoc that mentions the old name. Both the field and the parameter are private to their scope, so callers of the two-argument constructor pass the argument by position and don't need to change. Still, I should look for any reflection or subclass that touches the field by name.

Behaviour must stay identical. The null-filter path still returns everything, and isInstance still returns false for an empty slot. A test should check that size() with no filter equals the array size. It should also check that with a filter, size() counts only enabled instances of that type, and that iteration returns exactly those entities, so the rename is proven behaviour-neutral.